The design-system button package has a file of thin pass-through wrappers (`BFTertiaryDefaultButtonPadded16`, `TertiaryIconButton`, the destructive secondary wrappers and others) that only forward to the real button variants. That means two names for one button. Screens should call the underlying variants directly so the wrapper layer can go, leaving only the round sheet close button in that file.

In the order receipt screen, the tertiary button under the 16dp spacer calls `BFTertiaryDefaultButtonPadded16`. That wrapper does nothing but forward modifier, text, enabled, loading and onClick to `tertiaryButtonDefaultPadding`, renaming `isLoading` to `loading`. Once the wrapper file is cut down to the close button, the call stops compiling. So I change the import and the call to `tertiaryButtonDefaultPadding`. The modifier with `fillMaxWidth` and 16dp horizontal padding stays as it is. If the call passes `isLoading`, that argument has to become `loading`. Text and onClick carry over unchanged.

I'm calling the existing variant rather than keeping a renamed wrapper, because the wrapper added no behaviour. The other call sites change the same way. `BFTertiaryDefaultButton` has no direct default-padding equivalent, so that caller has to pass its own `contentPadding`. Padding here should be unchanged, since the wrapper already used the default-padding variant. It's still worth a quick look that the receipt button renders the same.